NavigationTest keeps its own helpers for driving the game: tapping the centre of a shape, tapping an item of the menu shown over the scene, and collecting the level-select boxes from the current scene. A new gameplay test suite needs the same moves, plus starting a chosen level and finding entities by type. Copying these helpers into each test class would let them drift apart. The wanted outcome is a single place where any Robolectric test drives the game the way a player does, with NavigationTest using it and its behaviour and assertions unchanged.

NavigationTest has three static helpers today. tapOn(Player, IShape) converts the shape's local centre to scene coordinates and calls player.tap. tapMenuItem(Player, int) casts the current scene's child scene to MenuScene and taps the item at the given index. boxes(Player) walks the current scene's children and keeps the ones that are BoxSelectLevel. Every test calls them with the Player as the first argument. That is a sign they belong on Player, which already describes itself as driving MainGame the way a player does, through taps, the back key and time.

The need comes from the gameplay tests I am writing next. They tap cards and grid cells, open menus, and look for CardPlant instances on the HUD, not on the scene. A helper like boxes that only works on BoxSelectLevel and only on player.scene() does not cover those cases. So on Player I am adding a generic children(Class<T>, Entity parent) that filters any parent's children by type. BoxSelectLevel on the scene and CardPlant on the HUD then use the same loop. tapOn(IShape) and tapMenuItem(int) move over unchanged in behaviour: same centre computation, same MenuScene cast.

I considered two other options. One is a shared static utility class. The other is keeping the helpers in NavigationTest and having GameplayTest call them from there. A test class should not depend on another test class's internals. Player already holds the activity and the tap plumbing, so instance methods on it read naturally, as in player.tapMenuItem(0). I am not keeping a BoxSelectLevel-specific boxes method. Calls read player.children(BoxSelectLevel.class, player.scene()), which is a bit longer but says exactly where the search happens.

Some edge cases need care. children must keep the parent's child order. The saved-maximum test asserts that exactly 30 boxes exist and that the first three are open, with index 0 tile for i < 3 and 1 otherwise, so the order of the boxes has to be preserved. type.isInstance plus type.cast matches what the old instanceof did, including subclasses. tapMenuItem still assumes a MenuScene child scene is showing. It will throw if there is none, which is acceptable in a test because it fails loudly. Parameterizing on Entity rather than IEntity is enough for both Scene and HUD as parents.

In NavigationTest, the imports that only the helpers used go away: ArrayList, IEntity, MenuScene, IMenuItem, IShape, and the unused AnimatedSprite. List stays because the tests still hold List<BoxSelectLevel>. exitStatus stays local, since it concerns process exit rather than player actions. Each call site changes to the instance form, including the lambda in exitAndTheBackKeyEndTheProcess. Player also gains atLevel, gameScene, card and tapCell for the gameplay tests. NavigationTest could use atLevel, but its tests deliberately walk the menu and check intermediate scenes, so they keep the explicit steps.

No new assertions are needed in NavigationTest. The requirement is that every existing test keeps passing with identical expectations: the level select opens and back returns to the menu, exit and back end with status 0, share does nothing, saved progress unlocks boxes, an unlocked box starts GameScene.level 2, only the first level is open by default, and back in a game clears the HUD. If those still hold, the moved helpers behave as before.